The game canvases test key and event codes with bare integers: 17, 19, 16 and 18 for the directional keys, and 1 for the event type that toggles the info display. Readers have to guess what these numbers mean, and the numbers silently go wrong if the platform's codes differ. I want every such check in V4Canvas, and in the other canvases and the component manager, to use the platform's named key and event constants, with no change in behaviour.

In V4Canvas, movement reads getKeypadState() and calls isPress with 17 for up, 19 for down, 16 for left and 18 for right. Up wins over down and left wins over right. y is clamped to ±50 and x to ±30. receiveEvent toggles Common.isShowInfo through Common.setShowInfo when eventType is 1 and eventCode is 0. The Japanese comments and the sibling classes suggest these numbers are the docomo Display key and event codes. Nothing names them, though, so each class repeats the same unexplained numbers. ComponentManager has the same pattern, using 0 for the pressed-event type and matching keyIds.

I import com.docomostar.ui.Display and switch to Display.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_RELEASED_EVENT. I use the platform's own constants rather than defining private ones in Common or a shared base class, since they are the actual source of the values. The eventCode 0 comparison stays as a number, because I'm not sure which constant it stands for, and guessing could change behaviour. The clamps and the branch order stay as they are. The other canvases and ComponentManager need the same edit, plus the import where it is missing.

A test should check that each directional key still moves the player the same way and respects its clamp. It should also check that a released event with code 0 still toggles the info display. Ideally it asserts that the Display constants equal the old literals.